The tree map color-map panel model no longer compiles against the reworked interfaces. `ColorMapPanelModel` now exposes the color selection as a property, not a getter method. The column settings' format is no longer typed as `CPFormat<Any>`. The panel model needs updating so the color map editor keeps working.

`TreeMapColorMapPanelModel` currently overrides `getColorSelection()` as a function that returns `model.settings.colorColumnSelection` cast unchecked to `SingleSelection<C>`. The surrounding code is moving to Kotlin-style properties. `MkColorFactory.instance` replaces `getInstance()`, `labeling` replaces `getLabeling()`, and the settings events expose `isUpdateGroupBy()` and similar as functions. So the panel interface probably now declares `colorSelection` as a `val`, and the old override no longer matches anything. I'll turn it into an overriding `val` with a getter that does the same unchecked cast. The comment explaining why the cast goes untested stays with it.

`getFormat` returns whatever `getColumnSettings(column).format` yields. That type presumably no longer lines up with `CPFormat<Any>?`, so I'll add an explicit unchecked cast, which keeps the nullable result. Widening the panel interface's signature would be the alternative, but it would spread into the other implementers. A compile plus a check that the editor still reads the selected color column and its format would cover this.